The DialogPopup helpers used to close the loading spinner and show the retry dialog for a DialogErrorType are being renamed across the app. The wallet transactions screen should use the new names like every other caller, so it keeps compiling and behaving as before.

In WalletTransactionsFragment, fetchTransactions calls fetchTransactionHistory and closes the spinner with DialogPopup.dismissLoadingDialog in both success and failure. On failure it calls showError with CONNECTION_LOST. showError returns early if paymentActivity is finishing, and otherwise calls DialogPopup.showDialogForErrorType with a retry callback. That callback calls fetchTransactions again with the same startFrom. The DialogPopup methods are getting new names, dismissProgressDialog and showErrorDialog. AddWalletFragment, WalletRechargeFragment, ApiCommon, ApiGetRideSummary, SupportFAQItemFragment, ApiFetchWalletBalance and HelpParticularActivity all move to the new names, so this fragment has to move too or the build breaks.

I could keep the old names as deprecated aliases in DialogPopup. But all callers are being changed together anyway, so a plain rename is simpler and leaves one name per helper. Only the method names change in this fragment. The arguments, the isFinishing and isAdded guards, and the retry behaviour stay as they are. A quick check should confirm that the spinner still closes on both paths and that retry still re-fetches from the same startFrom. I still need to check whether any other callers of the old names remain in files I haven't updated.